Some local variables in OrderedQueue still carry generic type-derived names. In remove, peek and iterator they are called objPoll, linkedHashSet and itIterator, and those names say nothing about what the values hold. The wanted result is names that state each value's role, so the queue's logic reads clearly. Behaviour must stay exactly as it is.

Today remove calls poll, throws NoSuchElementException when the result is null, and otherwise returns it. Its doc comment already notes that a stored null looks the same as an empty queue. peek reads this.items. If the set is a List it returns element 0 or null. If not, it takes the first element from the iterator, or returns null. iterator returns this.items.iterator() after a NullChecks.checkExpression. Some locals are named after their types: objPoll, linkedHashSet, itIterator. Those names hide intent, and linkedHashSet is easy to mix up with the field type.

I'll rename them to polled, itemSet and itemIterator and change nothing else. The null check on "<this>", the instanceof List branch and the check text "iterator(...)" all stay as they are. I won't touch the null-ambiguity in remove here, since that would change behaviour, and this task is only about readability. Other classes are getting similar renames. Nothing outside these methods refers to local names, so no other edits should be needed.

Existing tests should pass unchanged. They should still cover these cases: remove on an empty queue throws, peek returns the oldest element or null, and iteration follows insertion order.